When a user taps a type-0 homepage banner, the app opens it in the in-app web view with the user's token and uid added to the link, whatever site the link points to. Banners can point to outside pages, which should not receive the user's login details. Only links to the app's own web host should carry token and uid. Other links should open unchanged.

Today, in `initBanner`'s click handling for case 0, `HomePageHotFragment` builds `web_url` by taking `dataDTO.getContent()` and always appending `?token=` with the `UserToken` value and `&uid=` with the `UserUid` value from `SPUtils`. Nothing checks where the link goes, so every banner destination gets the user's token and uid. I want to keep that behaviour for our own pages, since they probably rely on those parameters to know who is logged in. Everything else should get the content URL as is. The toolbar and immersion flags and the `WebViewActivity` launch stay the same.

To decide what counts as "ours", I take the host from `Constants.WEBVIEW_FMLINDEX_URL` as the reference. I parse both URLs with `android.net.Uri`, which needs a new import, and compare the hosts ignoring case. A plain `startsWith` check on the string looks simpler, but it depends on scheme, port and path spelling, and a different host can share a prefix with ours. Comparing the exact host avoids both problems. I put this in a small static helper that returns false for a null URL or a URL with no parsable host, so odd banner content falls back to the plain link. Tests should check five cases: an app-host URL gets token and uid, including when the host is in upper case; a URL on another host is passed through untouched; and null or relative content adds nothing. Because `Uri.parse` is an Android class, these tests probably need Robolectric or an instrumented run.